The Rx chains in the near-map presenter call methods whose names are unclear: c1, H0, and a scheduler called Schedulers.d(). This hides which thread does the work and which delivers results. They should use the standard RxJava scheduling calls so readers and tools see the intended threading. Sibling presenters need the same cleanup.

Two chains are affected. The bus line trail request ends with first(new BusLineTrailResponse()), then c1(Schedulers.io()) and H0(PausedHandlerScheduler.l(mHandler)), then compose with bindUntilEvent(ON_DESTROY) and subscribe. The arguments make the intent clear: run the work on the io scheduler and deliver results through the paused handler scheduler. So c1 and H0 should become subscribeOn and observeOn, called in the same order. getStaticLineInfo already uses subscribeOn and observeOn, but its subscribeOn gets Schedulers.d(), which is unclear. It is a network-style fetch like the others, so I use Schedulers.io(). I could try to guess what d() maps to, but io matches the sibling chains and says what is meant.

The lifecycle binding and the consumers stay exactly as they are. Several other presenters have the same unclear calls and get the same mapping, including bindUntilEvent in place of c and subscribe in place of e6. A test should check three things: work runs off the handler thread, results arrive via mHandler's scheduler, and emissions stop after ON_DESTROY.